The report fragments build their group keys and table rows through shared view helpers, but the same few operations go by several names. Appending a value plus a separator is called one thing in the activity recap report, another in the KPI report and a third in the daily sales report. Setting layout params on a pair of cells goes by a name that says little. Each operation should be reachable under one clear name everywhere, so the screens read the same and the helper class stops carrying near-duplicates. Report output and grouping must not change.

In the activity recap fragment, each record's group key is built in a fresh StringBuilder. Branch name, SPV user and, for the Sales report type in one place and the SPV type in the other, the sales user are each appended with "/" through appendWithSeparator. The closing name (sales or SPV) is then appended and the whole text returned through appendToString. The result goes into string1, and in one branch into cekspvuser. Those strings decide where a new group begins and where the "Total By Sales" and "Total By SPV" subtotals are written. The same separator helper also builds the "SPV : " label. Every data row starts with setTwoParamsNewBuilder, which applies tblparmsTotal to two cells and returns a new builder for the appendIntSetTextNewBuilder and appendSetTextNewBuilder chain.

The trouble is naming, not behaviour. The separator append appears as appendWithSeparator here, appendPart in the KPI fragment and appendWithDivider in the daily sales fragment. Those read as three operations when it is one. The KPI fragment already uses appendAndReturn for the closing append, while this file uses appendToString for what is probably the same thing. I want one name per operation: appendString for value-plus-separator, appendAndReturn for append-and-return, and setLayoutParamsPair for the two-cell layout call, since that says what it does. The same pass covers appendIntSetTextAddView to appendIntegerSetTextAddView and appendSetText to appendAndSetText in the KPI fragment.

I could keep the old names as thin aliases that delegate to the new ones. That would leave callers untouched, but the helper class would still list several names for one action, which is the confusion I want gone. Moving every caller to the single name is a mechanical edit, and the compiler flags any I miss once the old helpers go. Before deleting them I still need to search the project for remaining callers, because other fragments may use them.

The delicate part is that these strings are compared, not only shown. string1 and cekspvuser are checked against the previous record's key to detect a group change. If the unified appendString differed at all from appendWithSeparator, whether in where the separator goes, a trailing separator, or how the value is turned to text, keys could stop matching. Groups would then split or merge, and subtotals would land on different rows. So I have to confirm that appendString appends the value and then the given separator exactly as the old helpers did. I also need appendAndReturn to return the full builder contents, not only the last value. The daily sales fragment passes " / " and " - " as separators, so the separator must be taken as given, never hard-coded. setLayoutParamsPair must still apply tblparmsTotal to both cells it receives and return an empty builder, since the first chained append puts the row number at the front.

ViewHelpers is changing in the same sweep, with some unsigned-value helpers and a builder-append helper reworked. None of those are called from this fragment, but the helper class has to compile before these call sites can be checked.

A test should feed a few rows with repeating and changing branch, SPV and sales values through both report types and assert the exact key strings, such as "branch/spv/sales/name" for Sales. It should assert that group boundaries and subtotal rows fall where they did before. It should also check the "SPV : user/name" label text, and that the two cells given to the layout helper get tblparmsTotal while the returned builder starts empty.